A few helpers in AuditService assign a value to a local variable and then immediately return that variable. This adds noise and trips the static-analysis rule about immediately returned locals. The aim is to tidy these spots while keeping every result exactly as it is.

Three places follow the same pattern. The method that turns the first commit log into a ResourceInfo stores svnLogMessageToResInfo(versLogMsg) in versRi before returning it. The resource-id extractor stores versRidStr.substring(0, delimIdx) in ridStr. The version-number extractor stores Long.parseLong(versStr) in versNum. None of these locals is read again or adds meaning beyond the method name, so I return each expression directly. I keep versStr in the version parser because the comment above it explains the parsing contract, and the named substring makes that comment easier to read.

Behaviour stays the same. The null or empty commitLogs guard still returns null. The delimIdx > 0 checks are untouched, so a delimiter at index 0 still falls through, to the whole string for the id and to -1 for the version. Long.parseLong still throws NumberFormatException for input like "X,vA". Existing tests on these parsers should pass unchanged, and no other code needs to change.